When the app settings screen is recreated, for example after a rotation or after the system restores the process, it throws away the settings fragment the system has already restored and adds a fresh one in its place. Any state that fragment held is lost. The screen should keep the restored fragment and only create a new one on first launch.

At the moment, onCreate in AppSettingActivity always begins a transaction that replaces android.R.id.content with a new AppSettingFragment tagged FRAGMENT_APP_SETTING. On recreation, super.onCreate has already restored the previous fragment from savedInstanceState. Running the replace anyway tears that restored instance down and builds a new one, so its saved state is discarded and it is needlessly created twice. The standard fix is to run the transaction only when savedInstanceState is null.

I could instead look the fragment up with findFragmentByTag(FRAGMENT_APP_SETTING) and add it only if it is missing. That would also work, but the null check is the usual idiom and it relies on the framework's own restoration. The tag stays the same, so anything else that finds the fragment by FRAGMENT_APP_SETTING keeps working. A test should start the activity, recreate it, and then check two things: that exactly one fragment with that tag exists, and that it is the same instance the framework restored, not a new one.